The constructor parameters of the generated Group subclasses have inconsistent names across files: form/parent with argIndex, tag or fieldNo for the last one. Readers cannot tell these are the same concept. Make Group__BOMRDIFF__sid1__OverUnder use the same uniform parameter names as its sibling classes.

Group__BOMRDIFF__sid1__OverUnder has two constructors besides the default empty one. One takes a single String name and delegates to the other with a null name array, then wraps the name. The other calls the superclass and builds one Field__StandardBitBtn subnode at index 62 from Cache.c1.f191. Its parameters are called form, parent and argIndex. Sibling groups call the last one tag or fieldNo, so the same value goes by different names. Across the set of Group classes I'm standardising on formRoot, parentSection and sid, which say what each argument is: the form root, the parent section and a section id.

This is purely a rename. Behaviour, argument order and the index 62 stay the same. I have to update every use in both constructors, the this(...) delegation, the super call and the form passed to the subnode, so nothing still points at an old name. The other Group classes get the same rename. Since signatures keep their types, callers need no changes, and an existing construction test should pass unchanged.